The binding class for the change-password success layout is named as if it were the whole change-password screen, and its base class as if it were only a toolbar. That mismatch with the layout name misleads readers. The generated names should follow the layout_change_password_success convention.

Right now the mapper in DataBinderMapperImpl handles the LAYOUT_LAYOUTCHANGEPASSWORDSUCCESS case. When the tag is "layout/layout_change_password_success_0" it builds a ChangePasswordBindingImpl, and that class extends ChangePasswordToolbarBinding. Every other entry in the import list is named after its layout, for example ActivityChangePasswordBindingImpl and LayoutChangePasswordBindingImpl. This pair breaks that pattern, so it is easy to confuse with the activity binding. I'm renaming the implementation to LayoutChangePasswordSuccessBindingImpl and the base to LayoutChangePasswordSuccessBinding. The other option would be a separate alias, but it would keep both names alive, so a rename is cleaner.

The rename has to reach every user of the old names. That means the mapper's import and its constructor call, the activity binding's field and constructor parameter, the cast in ActivityChangePasswordBindingImpl's constructor, and the cast in its change handler. Behaviour stays the same: the same tag check, the same exception message and the same toolbar binding. Any other references to the old names still need a search. A test should inflate the success layout through the mapper and check that it returns the renamed implementation. It should also check that an unknown tag still throws IllegalArgumentException.